The names of the save, load and settings methods on MenuController say nothing true about what they do. rebuildForSlot writes the player, select writes the items, load stores the record, and rebuild stores settings. Callers in GameCanvas and MainMenu read as nonsense, and that invites bugs. The methods should be renamed to match their behaviour, with no change in what they do.

Today saveGame calls reset, then rebuildForSlot, select and load on saveSlot. Going by their doc comments, these write the header and player, write the items and siege-war tables, and store the image as the "game_data1_" record. The settings path calls rebuild, which writes soundLevel and speedLevel to settingsRecord. On the load side, initSlot and applySlot restore what the two writers produced. A method called load that actually writes is the worst of these names. I am renaming rather than restructuring. The call order and the byte layout have to stay exactly as they are, or existing save records would stop reading back.

I will pair the names by direction: writePlayer with readPlayer, writeItems with readItems, store for the record write, and storeSettings for the settings write. Every caller has to follow. That means saveGame, the frame-delay menu choice 0, and the load sequence in MainMenu. The comments that mention the old names also need updating, including the constructor note on settings and the section headers. A round-trip test should save a slot, load it back and check that playTime, money and the inventory match.